The app still calls its backend over plain HTTP, both through the shared base address and through several request URLs typed out in activities and managers. Every request and embedded web page should go over HTTPS instead, so that the app keeps working wherever cleartext traffic is refused.

In Path, SERVER is the base that most request constants are built from by concatenation. WEBVIEW and WEBVIEWGrap also come from it, by stripping "loveHomeService/" out of SERVER. Changing the scheme on SERVER alone therefore moves all of those to HTTPS. The replace call matches only the "loveHomeService/" text, so it still works on the new value. HAPPY_BOOK is the exception. It is a full literal rather than being derived from SERVER, so it has to be edited on its own. I could rebuild it as SERVER plus the course-list path. I'll keep it a literal with only the scheme changed, so nothing else about that address moves in this pass.

The larger job lies outside Path. Many managers and activities pass complete addresses straight to OkGo.post, for history, collections, search, user info and play lists, and they ignore Path entirely. Each one needs the same scheme change. I should also search the rest of the project for any remaining "http://" literals. A small test can check that SERVER, HAPPY_BOOK and WEBVIEWGrap all begin with "https://", and that WEBVIEWGrap still ends at the host root.